When the cursor view handler class passed to FrameFragment can't be instantiated or initialized, the failure is silently swallowed and null is used. Creation is then retried on every access, and later crashes hide the real cause. Such failures should surface immediately with their original cause, so misconfigured handler classes are easy to diagnose.

Right now createAdapter reads the handler class from the fragment arguments under ARG_CURSOR_VIEW_HANDLER_CLASS, calls newInstance and then initialize. Any Throwable, such as a missing no-arg constructor or an exception inside initialize, is caught and turned into a null return. getAdapter caches the result in mAdapter only when it is non-null, so a failing class is retried on each call. Callers probably get a NullPointerException far from the real error. I'll rethrow the caught Throwable wrapped in a RuntimeException, which keeps the cause and needs no checked-exception changes to the signature. With that, getAdapter creates the adapter at most once per fragment instance, and I'll update both comments to say so.

The catch still covers Throwable, so Errors get wrapped too. That is acceptable because the cause is kept. Subclasses that override createAdapter, and any callers that handle a null adapter, still need a look. A test should pin down that a handler class with no no-arg constructor, or one whose initialize throws, makes getAdapter throw a RuntimeException whose cause is the original exception. A valid class should still be created once and reused.